When the program schedule screen is opened for the EFM channel, it does not show the EFM week; it shows another channel's schedule instead. Listeners who pick EFM should get EFM's listings, requested for that channel.

Today the schedule screen picks its week from its tab buttons. The test only covers the TV tab, where btn_schedule_tv ends up selected and "City Documentary" appears in list_schedule. A ProgramScheduleFragment made through newInstance with MediaType.EFM_CHANNEL probably never turns that media type into the EFM request. So it likely falls back to a default channel, and the eFM listings never load. The fix is to have the fragment respect the media type it is created with. It should request the schedule with reqId=CBG001S and channel=CH_E, and not reuse whichever tab was chosen last. How that media type maps to a channel code inside the fragment or its request still needs a look.

The test should stay end to end. It builds the fragment for EFM_CHANNEL and shows it through main.showChildScreen. It then waits for "eFM All Day" to appear in list_schedule, with a 10000 ms limit in Host.waitFor. Last, it checks with Host.requested that the CH_E query was actually sent, so the listing cannot come from another channel. The test file also needs an import for MediaType.